Several helpers exist only on the bill plugin base class. These are the silent value setter that skips this plugin's change handling, the owner setter, the add-new check and tab-listener registration. Other form plugins, including the mobile ones, need them too and cannot reach them. They should be available to every form plugin.

Today MdrBasePlugin defines setValue(key, value, fireChange) and setValue(key, value, row, fireChange). Each sets triggerChangeEvent to the flag and then delegates to the plain setValue. MdrBillPlugin adds setOwnerF7Value, isAddNew and addTabSelectListener. MdrFormMobPlugin extends MdrFormPlugin directly, so mobile plugins cannot use any of this. I am moving the two fireChange overloads up into MdrFormPlugin, where triggerChangeEvent also has to be reachable; that probably needs a check. Once moved, they call getModel().setValue directly. I will drop them from MdrBasePlugin, which inherits them anyway, so existing callers keep their signatures. The other three helpers move the same way, along with their OperationStatus and Tab imports.

Edge case: a subclass overriding the plain setValue would no longer be hit by the flagged variant, so I should look for overrides. A test should confirm that setValue with fireChange false leaves triggerChangeEvent false for that change, for both the keyed and the row variants.